The swipe-back support in the reader's base activity calls its helper and layout through one-letter methods (a(), b(), c(), x(), y()). Nobody can tell from a call site which one sets up the gesture, which one attaches to the content view, or which one finishes the activity by scrolling. Even the inline comments have to explain what x() is. We want these calls to carry descriptive names, so the lifecycle order and intent are obvious and the code is safer to maintain. Behavior must not change.

Right now initSwipeBack creates a SwipeBackActivityHelper and calls a() on it. It then configures the layout returned by x(), setting an edge size of density times 10, rounded, and enabling edge tracking with flag 1. onPostCreate calls b() once the content view exists. x() returns the helper's c(), setSwipeBackEnable goes through x().setEnableGesture, and y() calls x().a(). The comments already describe some of these steps: creation, post-creation attach, and layout access. The names just don't say so, which is the whole problem.

I rename each call to what it does. a() becomes onActivityCreate, b() becomes onPostCreate, c() and x() become getSwipeBackLayout, and y() and the layout's a() become scrollToFinishActivity. Since x() and y() are overrides, the interface this activity implements has to be renamed too. The same goes for SwipeBackActivityHelper and SwipeBackLayout. Any other activity or caller still using the old names needs a look, probably a project-wide search for x() and y(), because those names are short enough to collide with unrelated methods. Wrapping the old names with new aliases would leave both sets around, so a clean rename is better.

The ordering constraint stays exactly as it is. The create call must still run before getSwipeBackLayout is used in initSwipeBack, and the post-create call must still come after super.onPostCreate. I update the comment so it no longer mentions x(). A test should confirm that swiping from the left edge still finishes the activity, and that setSwipeBackEnable(false) still disables the gesture when isSwipeBackAllowed returns false.